The movie cover view holder no longer builds against the current image-loader and display helper APIs. Its view-visibility helpers, the URL-loading helper, the placeholder and blur-loader parameter names, the age-rating icon lookup and the brand-logo URL accessor have all been renamed, and the placeholder-image accessor it uses for the cover fallback is not the one the other cover holders rely on. Bring this holder in line with the current APIs so the module compiles again, and make movie covers fall back to the same image the other cover types use, with no change to how movie covers look or behave.

Right now the holder imports gone, invisible, loadImageUrl, visible, visibleOrGone and visibleOrGoneConditional from app.imageloader, passes placeholder = to loadWithPlaceholders and fallbackView = to loadImageWithBlur, looks up the badge with AgeRatingIcons.icon, and reads the brand logo through getBrandLogoUrl. The neighbouring holders are being moved onto the current API: they call makeVisible, setGone, setVisibleOrGone and loadUrl, pass placeHolder and fallbackTextView, and read brand logos through getBrandImageUrl. The episode holder uses getHeroImageUrl as its second URL, so I point the movie cover's fallback URL there instead of getPlaceholderImageUrl, and use getAgeRatingIcon and getBrandLogoImageUrl here.

The visibility and loading helpers are called many times across the file. I could rename every call site, but aliasing the imports (setGone as gone, makeVisible as visible, loadUrl as loadImageUrl and so on) keeps the bind logic byte-for-byte the same, which makes it easy to confirm that behaviour is unchanged and keeps the change small. Named arguments cannot be aliased, so placeHolder and fallbackTextView have to be fixed at the call sites, as do the member functions getHeroImageUrl, getAgeRatingIcon and getBrandLogoImageUrl. I still need to check that each new function has the same signature and nullability as the old one, in particular that getBrandLogoImageUrl returns the same nullable type the isNotEmpty check expects.

The existing ordering has to stay put. The age-rating tag is hidden before the lookup so a reused holder never keeps the previous cover's badge. The channel logo is shown only for the first brand and only when its URL is non-empty. A test should bind a cover with an icon and then one without, and check that the badge goes hidden. It should also check that an empty brand-logo URL hides the logo, that the art logo falls back to the title text, and that the cover image uses the hero URL as its fallback with the gradient drawable as placeholder.